The shared globals that hold the screen size and the soft-key touch regions have names that say nothing about their purpose: lives and coins hold the screen width and height, and scrollY and selectedIndex mark the right soft-key corner. Anyone reading InfoScreen or the other screens is misled. They should read as layout values, with no change in behaviour.

Today InfoScreen builds its TextPanel instances (image, about, and recharge help) using ComicGlobals.lives and ComicGlobals.coins as the panel size. Its handlePress treats a tap as "back" when x > ComicGlobals.scrollY and y > ComicGlobals.selectedIndex. GameCanvas sets these values. lives is the canvas width clamped to at least 240, and coins is the height clamped to at least 320. scrollY is that width minus 70, and selectedIndex is that height minus 22. The same setup also fills score/level with the raw canvas size, frame and scrollX with the left soft-key bounds, and menuIndex with the font height. None of these names matches what the value holds, so the code is hard to read and easy to misuse.

I am renaming the fields in ComicGlobals to screenWidth/screenHeight, canvasWidth/canvasHeight, leftSoftKeyX/leftSoftKeyY, rightSoftKeyX/rightSoftKeyY and fontHeight, and updating every reader. Adding accessor methods or a separate layout class would be heavier than the code needs, because everything else already reads these as plain statics. This is a rename only. The arithmetic, the strict comparisons and the clamping stay exactly as they are. Because the fields are public statics, any reference I miss will fail to compile, so the compiler confirms every use is updated. A quick check should still show that tapping past the bottom-right soft-key corner closes InfoScreen, and that panels fill the clamped screen size.